The paged list loaders no longer build cleanly against each other. The shared base loader keeps its screen reference under one name and checks connectivity through one utility class. Some subclasses, such as the commodity list presenter, already use a different field name and different callback method names. The connectivity helper is expected in a different utilities class. I want the base loader and its subclasses to agree on one name for the list screen they feed, one set of callback methods, and one place to check connectivity. The goal is that the loaders compile together and behave the same as before.

The base loader keeps its screen as a protected field named `view`, typed as `ArticleListCallback`. It drives that screen through a small set of calls: `showLoading` before a request, `showError(false, null)` when `CommonUtils.isNetworkAvailable` says there is no network, and `hideLoading` when a reply comes back. The reply is dropped if the screen is null or reports `isViewDetached`. On an empty page the loader calls `stopRefreshing`, `showEmptyView` and `showEmptyState(1)`, plus `showProgress` when the screen is also a `PageActions`. On rows it calls `showLoading`, `hideProgress` when the screen is also a `PageActions`, and at the end `setHasMore` and `stopRefreshing`. The error listener calls `showError(true, null)`, and `detach` cancels tagged requests and nulls the field.

The problem is that the family of loaders has drifted. `CommodityListPresenter` extends this base but reads a field called `listView`. It also calls methods the callback type does not expose: `showEmpty`, `showToast`, `isDetached`, `showFooter`, `setLoadMoreEnabled` and `onError`. Those calls cannot resolve. On top of that, the network check is expected from the utils `AppUtils`, not `CommonUtils`. So the base, not the presenter, is the outlier on the field name and the helper class.

I am renaming the base field to `listView` and moving the import to `com.velderex.beauteous.utils.AppUtils`. I am not asking the commodity presenter to go back to `view`. `listView` is more specific than `view`, and the setter is already called `setListView`, so the field name then matches its setter. For the callback methods, the base's vocabulary is the one to keep. The commodity presenter's calls map onto it one to one: `showEmptyView`, `showEmptyState`, `isViewDetached`, `setHasMore` and `showError`. Its `showFooter` on a page with rows becomes `showLoading`, because that is what the base does at the same point to clear the empty tip. The callback's own contract should say this plainly, with each method documented for what the loader means by it, since its names are not self-explanatory. I keep every null check exactly where it is. The rename must not change when the screen is touched.

Other files have to follow. `ArticleGroupListLoader` overrides `requestPage` and its response handling using the old `view` field, so every use there becomes `listView`. That file already imports a different `AppUtils` from the json package. Importing the utils one as well would clash, so I drop its `CommonUtils` import and call the network check by its fully qualified name. `DialogMsgPresenter` also imports `ErrorListener` and `JsonRequest` from the request package, while the base uses the network package, so those imports move too. Any other subclass or screen that touches the old field or the old method names probably needs the same sweep, and I will search the project for `.view` uses in loader subclasses.

One edge case needs care. The subclasses are in the same hierarchy, so a leftover `view` reference in a subclass will not compile rather than fail silently. That helps, but an anonymous inner class with its own `view` local could still shadow the field, so I will read the response listeners closely. The `instanceof PageActions` branches must keep their casts on the renamed field.

A test should pin down the screen interactions rather than the names. `detach` leaves the field null, so a late reply does nothing. A reply while `isViewDetached` is true is dropped before `hideLoading`. When offline, the screen gets `showError(false, null)`. An empty page produces `stopRefreshing`, `showEmptyView`, `showEmptyState(1)`, and `showProgress` only for a `PageActions` screen. A page with rows ends with `setHasMore` and `stopRefreshing`. A request error produces `showError(true, null)`.